The vote screen no longer compiles against the current core library. The list row type it imports has moved into the core recycler package under a new name. On the comment model, the collected flag is now exposed as the property `isCollected` rather than through a `collected` setter and an `isCollected()` call. The screen should build again against these APIs. Trimming the trailing row, positioning inserted rows and syncing a reply's collected state must keep behaving as they do today, so voting and comment favourites keep working.

VoteActivity reads its adapter's `dataList` as rows of `MultiTypeItem`. In one place it takes the last entry, checks for `itemType == 5` and removes it. In another, inside `run lit@`, it walks `forEachIndexed` and stops at the first `itemType == 2` to set `i`. The reply-collect handler copies `collectCount` onto a `ChildCommentModel`, then sets `collected` from `reply.childComment.isCollected() ?: 0`. The row type now lives at `com.app.core.base.recycler.model.ListItem`, and the collected field is a plain property. Both spots fail to compile.

The fix is a rename, not a rewrite. I swap the import and the two explicit type annotations to `ListItem`. I keep the annotations rather than dropping them so the expected element type stays visible. I assume `ListItem` still carries `itemType`, and I should confirm that. The child comment's assignment becomes `isCollected = reply.childComment.isCollected ?: 0`, which keeps the zero fallback for a null value. Other files are making the same sort of adjustment at the same time: analytics builders are being retyped to `Analytics.EventBuilder`, and a dialog companion is being retyped to `ShippingInfoDialog.ShippingInfoFactory`. So this is one API move across the app.

The existing caveat stays in place. Reading `dataList[size - 1]` still assumes the list is non-empty, and I'm not widening the scope to change that. A check should confirm three things. A trailing type-5 row is still removed. A new row still lands right after the first type-2 row. A reply whose collected value is null still maps to 0 on the child comment. I also still need to check that the adapter's generic is declared over `ListItem`, so the annotations match.